The team live members GraphQL response adapters wrap the nested `broadcastSettings` object in `FlagSet$Builder`. That name is a media player flag-set builder, not an Apollo adapter, so reading and writing `Broadcaster1` does not reliably go through the `BroadcastSettings1` response adapter. I want nested objects in these responses to be handled by Apollo's own object adapter wrapper, on both the read and write paths. Null handling must stay exactly as it is today. This matters because live team member lists depend on these adapters parsing broadcaster data correctly.

Right now the read path for `Broadcaster1` builds a `FlagSet$Builder` around `TeamLiveMembersQuery_ResponseAdapter$BroadcastSettings1.INSTANCE` and passes `false`. It then calls `fromJson` on that builder once it has ruled out a JSON null. The write path does the same thing with `toJson`. Which class that unqualified name resolves to here is unclear. A sibling adapter imports it from `androidx.media3.common`, so it is probably that class, and it has nothing to do with GraphQL. What the call site needs is a wrapper that treats the nested adapter as an object adapter. Apollo's api package provides one, with the same constructor shape of an adapter plus a boolean.

The fix is to import Apollo's object adapter and construct it in place of the builder, keeping the same inner adapter and the same `false` argument. I'll also rename the local from `builder` to something that describes it. I considered switching this site to `NullableAdapter`, which is what the hand-written adapter in the other package does. That would change the explicit peek-and-skip null handling that the comments here describe, and I want this to be a narrow type correction. The unused `stringAdapter` local stays; it is harmless and outside this change.

The edge cases are all about nulls, and they should behave exactly as before. When the reader peeks `JsonReader$Token.NULL`, we skip the value and store null, so the nested adapter never sees a null token. On write, a null `broadcastSettings` becomes `writer.nullValue()`, and only non-null values reach the wrapped adapter.

The same mistake appears in the `Broadcaster`, `Edge` and `Edge1` adapters, which wrap `BroadcastSettings`, `Node` and `Node1`. It also appears in the `NullableAdapter`-based adapter in the other package, which needs its media3 import replaced. Further call sites probably exist, so I'll search the project for every `FlagSet$Builder` use.

A test should round-trip a `Broadcaster1` three ways: with `broadcastSettings` present, with it as explicit JSON null, and with the key absent. It should assert that the parsed values match and that null is written back as JSON null.